The spoken practice screen no longer builds against the project's current helper APIs. The `ModuleEvent` class now lives in the `events` package, not `event`. The membership dialog, lesson-sentence DAO and score-level helpers also go by clearer, more descriptive method names.

The screen should call these helpers by their current names. The user must see exactly the same behaviour as today:
- the same dialog on evaluation-engine errors,
- the same sentences loaded for a lesson,
- the same sentence badge flip,
- the same green, red and black colouring of words.

This matters because the app cannot ship until every caller matches.

The activity currently depends on several helpers by older names. It imports `ModuleEvent` from the `event` package. When the evaluation engine reports error -1001 or -1002, it opens the membership dialog through `MembershipDialogs.show(this, true)` and sets `recordingPosition` back to -1. Any other error only calls `recordController.resetRecordingState()`. When `lessonId` is not -1, it loads sentences through `LessonSentenceDao.queryByLessonId`, casts the result to an `ArrayList` and adds it to the list only if it is non-empty. It asks `ScoreAdjustUtil.getSentenceLevel` for the sentence level and runs the badge logic when that level is above 0. It colours each word by `ScoreAdjustUtil.getWordLevel`: 2 is green, 0 is red, anything else is black.

The helpers now use descriptive names, and other callers already use them. `CourseController` calls `LessonSentenceDao.findByLesson`, and the new star helper builds on `ScoreAdjustUtil.getLevelByType`. So this file has to move to the following:
- the `events.ModuleEvent` import,
- `MembershipDialogs.showEvalEngineErrorDialog`,
- `findByLesson`,
- `getLevelByType`,
- `getWordLevelByType`.

I prefer renaming the call sites over keeping the old names as delegating aliases in the helpers. Aliases would leave two names for one operation, and other callers are already converging on the new ones. Every argument stays as it is. The error dialog still receives the activity and `true`. The level calls still pass the raw score plus `EvaluationType.PracticeSentence` or `PracticeWord`. This keeps the thresholds and the meaning of the returned levels unchanged.

There are a few things to watch:
- The `ArrayList` cast on the DAO result only holds if `findByLesson` still returns an `ArrayList`. I still need to check that, along with whether it can return null, which the existing null check guards against.
The word colouring calls the level helper up to twice per word. I could compute it once, but I keep the structure to keep the change narrow.
- Other classes that import `event.ModuleEvent` probably need the same import fix. One already has it; the rest still need a look.

A test should pin down three things. First, for fixed scores the sentence level and word levels map to the same badge behaviour and the same green, red and black spans as before. Second, errors -1001 and -1002 open the dialog and clear `recordingPosition`, while other codes only reset the recorder. Third, a lesson id of -1 leaves the list empty.